The battery drain estimate is wrong. It divides remaining charge in mAh by current multiplied by voltage, which mixes units and gives times far off from reality. When no current reading is available, a meaningless or infinite estimate still lands in the sample buffer and corrupts the reported average. The estimate should be remaining mAh divided by current, and no sample should be recorded when there is no current reading.

Right now estimatedTt takes batteryPercentage/100 × fullCapacity and divides it by finalFinalAverage × (voltage/1000), then scales to milliseconds. Capacity is in mAh and the current is in mA, so the voltage factor doesn't belong there. With it, the result is hours scaled by an arbitrary volt value instead of plain hours. Dropping the voltage term fixes the units. For example, 3000 mAh at 50% with -500 mA gives 3 h, which is -10_800_000 ms. The sign still follows the current, and abs still happens after averaging. When finalFinalAverage is null, the fallback of 0.0 makes the denominator zero. The result is then infinite, or NaN when the percentage is also zero. roundToLong either saturates on that or hits the catch, and the resulting sample still goes into batteryTemp and skews the average.

I considered picking a better fallback value, but any constant would still bias the average. The cleaner fix is to skip the sample entirely when the current is null. I apply that guard to the discharge add, which is drainTimeFunc × 3, and to the below-P charging add of timeRemaining. timeRemaining is probably derived from the same current, so I still need to check how it is computed. A test should pin the 3000 mAh example and confirm that a null current leaves the buffer size unchanged.